The device manager's public surface is being consolidated, and the About screen still talks to it through the old entry points: the refresh wrapper, the old register/unregister calls, and the old foreground flag. Once the manager drops those, the About screen no longer builds. The About screen needs to use the manager's current interface while behaving exactly as it does today. Refresh should still happen only on non-delayed updates. The screen should still be registered under its class name on create and resume and released on pause, and the manager should still be told whether the screen is in front.

Today the About screen's update path calls `sbxDevice.refreshDevice()` only when the call is not delayed, then syncs through `StateSync.sync`. In the manager, `refreshDevice` does nothing but forward to `refresh()`, and that wrapper is going away, so I call `refresh()` directly. I won't keep a local wrapper, because it would only add a layer that the manager itself is shedding. The lifecycle code uses `register` and `unregister` with the class name plus a public `foreground` field. It sets that field false twice in onPause. In onResume it sets the field true on the previously held manager before fetching a fresh one, then sets it true again on the new one. I switch these to the manager's `attach`, `detach` and `active`. I still need to confirm that they keep the same meaning: attach takes the same name and boolean, detach releases by name, and the flag is read the same way.

I keep the structure as it is and only swap the names. That means the double flag writes in onPause and onResume stay, and so does the early write on the old instance, which the comment explains. The release through `AppServices.getInstance().release()` stays in place too. The key passed to detach has to be exactly the one passed to attach, `AboutActivity.this.getClass().getName()`, or the pause/resume pairing breaks.

Other callers move along with this. The About toggle listeners stop using the feature-specific writes and use the manager's `setToggleOne` through `setToggleFour`. I still need to check the rest of the project for callers of `refreshDevice`, `register`, `unregister` and `foreground`. A test should pin down three things: a non-delayed update triggers exactly one refresh and a delayed one triggers none; after pause the screen is detached under its class name and the flag is false; after resume it is attached again under the same name with the flag true.